In the edit dialog's save paths, the loops that walk `valMap` call each entry's property name `key1` and its value `key2`. These names hide what the strings hold. That makes the delimiter and index-prefix logic for form properties hard to follow. The same holds for the per-type setter switch on schedule tasks. Please give these locals names that say "property name" and "property value" everywhere they appear in this dialog. Behaviour must not change: the same properties, the same encoded strings, and the same setter calls. The goal is only that the next reader can check the encoding rules quickly.

Several blocks in this dialog iterate `valMap.entrySet()`. Each one pulls the entry key into a local named `key1` and the entry value into `key2`. In the schedule-task block, `key1` looks up the `TCProperty` and `key2` is parsed according to `getPropertyType()`. Dates parse as "yyyy-MM-dd-HH-mm-ss" and empty date strings are skipped. Types 5 and 7 go through `Integer.parseInt`, 3 and 4 through `Double.parseDouble`, and everything else goes to `setStringProperty`. In the form blocks, `key1` is appended to `proName` with "@@@@". `key2` may get the object's list index plus "$$$$" as a prefix before it is appended to `proVal`. The "###" sentinel means no value has been written yet.

The trouble is purely readability. "key2" reads like a second key, not a value, so at a glance a line like `key2 = idx + "$$$$" + key2` is confusing. So are conditions that chain `key1.equals(...)` across six or eight property names. The comments beside these loops already describe "names" and "values", and the identifiers should say the same. I'll rename them `propName` and `propValue`. Those names fit both uses: a schedule-task attribute and a form property.

I considered going further. The three form branches (the first one, "调试整改加工单", and "散部件检验记录"), plus the earlier one, repeat nearly the same loop. Each differs only in its set of index-prefixed property names. Pulling that into a helper that takes the name set would cut the duplication. But the sets differ in subtle ways: one starts with `ysr8_PurchPlanDate1` instead of the two factory fields and `ysr8_SubPurchPlanDate`, and some include the quantity fields. A refactor risks changing which properties get prefixed. I'm keeping this to a rename so it stays easy to review, and leaving consolidation for a separate change.

For a rename the main risk is a missed occurrence or a collision. Every `key1`/`key2` in each loop body must change together: the declaration, the `proName` concatenation, every `equals` check, the reassignment with the "$$$$" prefix, and both branches of the "###" check. Otherwise the code won't compile, or, worse, it reads a stale variable. I also need to confirm that `propName` and `propValue` aren't already declared in the enclosing scopes. `proName` and `proVal` already exist and sit one letter away, so I'll re-read each block to make sure I don't swap `proName` with `propName` anywhere. The variables are loop-local, so nothing outside these blocks refers to them. Nothing else in the project should need changes, though a quick search for other `key1`/`key2` uses elsewhere in this file is worthwhile.

The date branch still checks `propValue.equals("")` before parsing. Null values would still throw exactly as they did before, and the int and double branches still throw on non-numeric input. I'm not adjusting any of that here. The join order also stays tied to a single pass over `valMap`, so the n-th name still pairs with the n-th value on the server side.

A test only needs to pin down that the output is identical. Feed in a `valMap` with a mix of prefixed and plain property names, including an empty value as the first entry. Then assert the exact `proName` and `proVal` strings, for example that an index of 2 and value "x" produces "2$$$$x", joined by "@@@@". For the schedule-task path, assert that each type code reaches the matching setter with the same name and value, and that an empty date string sets nothing.